Players inside the Safari have no easy, discoverable way to leave and get back to where they came in. A drone should hover above players in the Safari. Using it, or standing still under it, should offer a teleport prompt. Accepting the prompt should return the player to their saved origin. Without this, players get stuck or have to rely on commands or on the timer running out.

The entity registry currently registers the hiker, the seat, the carrier and the boss attack entities, and `registerAttributes` only feeds the hiker's attributes to the sink. Nothing represents a Safari exit. On the networking side, `TP_ACCEPT_SOURCES` is an empty map, and its comment already expects the drone exit's `SOURCE` to answer its own prompts. So the prompt plumbing exists, and what is missing is the entity and its handler. I'm adding a `SafariDroneEntity` as a `MobCategory.MISC` entity sized 0.8 by 0.8, registered as "safari_drone" next to the hiker. Its attributes go through the same `registerAttributes` sink, so it has to be a LivingEntity with a `createAttributes()`. I'll leave the tracking range at the builder default rather than copying the hiker's 10, probably fine for something hovering near its player.

Besides the registry, `ModNetworking` maps `SafariDroneExitHandler.SOURCE` to `handleAcceptResponse`, so responses from the prompt route back to the exit logic. A renderer and loader registration probably also need a look. The test should start a server with a Safari dimension supplied by a data pack. It should record an origin on the player's timer account, teleport the player into the Safari, and then check two things: standing still under the drone opens the prompt, and accepting it returns the player to the overworld origin. The chat messages sent to the player should also be checked.